When the collage viewer is launched, the gallery application does not report it as its top activity: getTopActivity on GalleryAppImpl does not return the running CollageView. Code that asks the app for its current gallery activity should get the newest live one.

GalleryAppImpl holds a private mActivityStack of GalleryActivity, which getTopActivity presumably reads. GalleryActivityLifecycleCallback already sees every activity's creation and destruction, but it only counts them to start and stop the nearby framework. It never touches the stack, so a freshly started CollageView is probably never pushed. I will keep the stack in that callback because it already gets every event. Making each activity push itself in onCreate would duplicate code and could miss an activity. The field becomes package-private so the callback, probably in the same package, can reach it.

On create I push only GalleryActivity instances. On destroy I call remove for any activity, which does nothing if the activity is not on the stack. The cast of mAppContext to GalleryAppImpl rests on a stronger assumption than the callback already makes about the Application class, which is only that it implements GalleryApp. The collage start test should assert that the viewer is the app's top activity.